The native banner ad renderer carries needless clutter. It declares throwaway locals that are used only once. It casts the inflated ad layout to a LinearLayout even though nothing needs LinearLayout behaviour. It also keeps imports that exist only for that cast and for a redundant local type. This makes the code harder to read, and it ties the renderer to the root element type of the layout file. The renderer should behave exactly as it does now, with simpler code and no hidden dependency on how the layout's root is declared.

Today the load method builds a NativeBannerAd, stores a new NativeAdLoadListener in a local typed as NativeAdListener, passes it to setAdListener, and then calls loadAd. The render path inflates native_banner_ad_layout into nativeAdLayout with attachToRoot false, casts the result to LinearLayout, adds it with addView, and then looks up ad_choices_container through findViewById. Only View methods are called on adView in the lines I can see. The cast therefore adds nothing, and it would throw a ClassCastException if someone changed the layout's root element. Typing adView as View removes that coupling. I still need to check the rest of the render method for any LinearLayout-specific call before relying on that. The listener local is also redundant, so I can pass the new listener straight to setAdListener.

With the cast and the local gone, the LinearLayout and NativeAdListener imports become unused and can be dropped. The comment about binding one listener per ad instance still applies and stays. I am making the same inline-the-local cleanup in EffectAdapter and PermissionDialogFactory. In the factory the Glide chain collapses into a single expression, and the DrawableTypeRequest import goes away. None of this should change behaviour. A test should confirm that rendering still inflates the view, adds it to nativeAdLayout, and finds the ad choices container, and that the listener is still set before loadAd.